The media search helpers and their sibling API classes are written against reactive and HTTP types with short, unclear names such as `b.a_2`, `b.b_2`, `h_2`, `ac`, `af` and `ah`. Method calls are single letters like `a`, `b`, `h().f()` and `b_()`. Nobody can tell from the code what a call does, and callers cannot work with the returned streams through a documented API. These classes should use the public RxJava and OkHttp types and method names directly. Requests, headers, GBK decoding for Baidu and the YouTube search-then-video chaining must behave exactly as they do now.

Right now each fetch method in MediaSearchApi builds its stream with `b.a_2.a(new b.b_2<...>() { ... })` and overrides a method `a(h_2<? super T>)`. Inside, it creates a client with `new ac()` and builds a request with `new af().a(url)`, sometimes followed by `.b("Accept", ...)` and a final `.b()`. It executes the request with `okHttpClient.a(request).a()` and reads the body with `h().f()` as a string or `h().e()` as bytes. It emits through `subscriber.a(...)` and finishes with `subscriber.b_()`. `fetchYoutubeSearch` chains into `fetchYoutubeVideo` through `.b(new b.c.f<...>() { a(...) })`. The behaviour is ordinary, but every name hides it, and the comments already have to explain what the calls mean.

These shapes match the RxJava 1 and OkHttp 2 APIs one for one. `b.a_2` maps to `rx.Observable` and `b.b_2` to `Observable.OnSubscribe`, whose method becomes `call`. `h_2` becomes `Subscriber`, and `a` and `b_` become `onNext` and `onCompleted`. The stream's `b` with `b.c.f` is `flatMap` with `rx.functions.Func1`. On the HTTP side, `ac`, `af` and `ah` are `OkHttpClient`, `Request.Builder` and `Response`, with `url`, `addHeader`, `build`, `newCall(...).execute()`, and `body().string()` or `body().bytes()`. I do a strict name-for-name translation. I considered sharing one client across calls or moving to a higher-level HTTP layer, but either one changes behaviour and mixes a refactor into a rename. So a fresh `OkHttpClient` per subscription stays, as SearchApi's own comment describes.

The edge cases stay as they are. The Baidu branch must keep decoding raw bytes as GBK, which means `bytes()` and not `string()`. The other providers keep the body's default decoding. The long Accept header for suggestions goes through `addHeader` with the same text. In the YouTube chain, an empty video id still starts the second request, because `extractVideoId` is not touched. Each catch block still only prints the stack trace, and nothing in this translation changes what the subscriber sees on failure. That deserves its own look later rather than being mixed in here.

The same translation has to happen in NewsApi, SearchApi, CityWeatherSubscriber and probably other classes in this package, so the package compiles against one set of types. A few spots are not plain method-for-method swaps. `fetchAllCategories` wraps the category list and flattens it, which is `Observable.merge(Observable.from(...))`. NewsApi's `flatMap` can return null for an empty channel list, and `buildChannelFetch` can return null too. Those nulls must survive unchanged. In CityWeatherSubscriber, `Observable` is imported directly and `OnSubscribe` is used as its nested type.

Callers that subscribe to these methods now get `rx.Observable` back. Any code that stores or chains the result under the old type names needs updating. That probably includes schedulers and subscribers elsewhere, and I still need to check those. The build also needs RxJava and OkHttp under their public package names, and the old package names should be removed so nothing keeps using them.

Tests should pin down three things. First, each method sends a GET to the URL from `MediaUrls`, and the suggestion request carries the exact Accept header. Second, a GBK-encoded Baidu body decodes correctly, and other providers' bodies come through as plain strings. Third, each successful fetch emits one value and then completes, in that order. I'd also check that `fetchYoutubeSearch` sends exactly one follow-up request using the extracted id, and that `fetchAllCategories` emits one pair per category, tagged with that category. A mock web server makes all of this straightforward.